Code that depends on IMainActivityStateRepository cannot get it from the app's dependency injection today, because nothing is bound for it. It should be injectable as one shared instance for the app. It should also work with the same MainActivityStateService that everything else sees, so main-activity state stays consistent.

AppStartupModule binds the startup interactor and IAsserts as singletons, but has no binding for IMainActivityStateRepository, so Toothpick cannot resolve it. I'll bind it to MainActivityStateRepository as a singleton. The repository probably holds or relays state, and separate copies would drift apart. The repository asks for the concrete MainActivityStateService, not its interface. In ImageDataModule only IMainActivityStateService is bound, to the class as a singleton. A request for the class itself would likely get a fresh, unshared instance.

Binding the class and the interface as two separate singletons would produce two services. So in ImageDataModule I make MainActivityStateService the singleton and serve the interface through a small provider that returns that same instance. The provider also needs a factory. I still need to check that the repository's scope can reach the service's scope. A test should check that repeated injections of the repository return the same object, and that the service injected by class and by interface is one instance.